The playlist row holder in the main list is hard to follow because it calls adapter members with cryptic names (`a`, `b()`), and its drag callbacks carry names that don't say when they fire. Make the code readable and consistent with the newer adapters, without changing behaviour.

MusicItemHolder's click handler calls `ListMenuFragment.newInstance(playlist).a(adapter.b(), null)` and casts `adapter.a` to MainActivity. Its two callbacks are `setDimmedBackground` and `applySkin`. The first sets a grey 0xcccccccc background, and the second restores the skin's item background. It is unclear what `a`, `b()` and the callback names stand for. The newer adapters like AlbumAdapter already call `show(getFragmentManager(), null)` and use a `fragment.activity` field. MainPlaylistAdapter's holder implements a DragStateListener, so these two callbacks are clearly the drag start and end hooks.

I'll call `show(adapter.getFragmentManager(), null)` and `adapter.activity`, and rename the callbacks to `onDragStart` and `onDragEnd`. Renaming only here would break things, so the adapter, the listener interface and every caller of those methods also have to use the new names. That still needs a check across the project. A test should confirm that a drag still dims the row and then restores the skin background, that the menu button opens ListMenuFragment, and that a row tap opens MusicListFragment.